UpdateUtil's firmware version helpers say one thing and do another. getFwVersionCode takes a "path" and calls something named as a file-size lookup, even though the value passed in is a version string. isVersionCodeBig takes a device type and a version, and it calls what looks like a cloud command-support check, even though the behaviour is a version comparison. Anyone reading or extending the update flow is misled. The names and parameters should say plainly what each call does, and behaviour should stay the same.

Today getFwVersionCode passes its string to connector.getFileSize and turns the long result into a decimal string. isVersionCodeBig passes its two strings to connector.isCommandSupported. In CommandConnection, getFileSize just returns VersionUtils.parseVersionCode of its argument. isCommandSupported parses both arguments, returns false when either is negative, and otherwise compares them. So the logic is version parsing and comparison, but the interface names, javadoc and parameter names describe file sizes and command support. The UpdateUtil parameters (path, devType) follow the same misleading labels.

The fix is to rename the two CameraConnector methods to parseVersionCode and isVersionNewer and bring their javadoc in line. CommandConnection's overrides get the same names. UpdateUtil's parameters become version, newVersion and oldVersion, and the log line and the @return doc change to match. I could leave the interface alone and only rename in UpdateUtil, but then every other caller would still see getFileSize and isCommandSupported. Renaming at the interface is the real fix. Every other CameraConnector implementation and caller has to follow, so I need to search the project for anything else that implements or calls the old names.

Behaviour should not move. getFwVersionCode still returns null if the lookup or the call throws. isVersionCodeBig still falls back to a new CommandConnection when the service has no connector, and it still returns false on any throwable. A test should check that isVersionNewer returns true only when the new code is strictly greater, and false when either string parses to a negative code. It should also check that getFwVersionCode returns the parsed code as a decimal string.